The coverage-check mutation adapters do not build against the current GraphQL client setup. They implement an interface and call helpers whose names (w5.new__2, for__5, new__5, w5.case__2 and similar) are unclear and no longer line up with the Apollo runtime. They also refer to a CoverageCheckCreateData type, while the generated mutation class names the payload CoverageCheckCreate. The adapters should compile against the standard Apollo adapter API and the generated type names. JSON reading and writing for the coverage-check response must behave exactly as it does today, including its null handling.

Right now each of the four adapter objects implements w5.new__2 and overrides for__5 for writing and new__5 for reading. The writer parameter is typed a6.this__2 and the scalar-adapter context is w5.protected__2. Scalars go through w5.case__2.for__5, w5.case__2.new__5 and w5.case__2.catch__4. Going by the fields, those are the non-null string, int and nullable string adapters. Nested objects are wrapped in chains such as w5.case__2.new__5(w5.case__2.case__4(CoverageItemAdapter, false, 1, null)). The meaning of those arguments is unclear. The field types suggest the outer call makes the value nullable, the inner call wraps an object adapter, and an extra w5.case__2.for__5 layer makes it a list.

The main problem is that none of this is the Apollo API that the project's other adapters are moving to. The CGM refill adapters are being ported to Adapter, CustomScalarAdapters and the obj/list/nullable extensions in the same way. The coverage adapters also construct CoverageCheckCreateMutation.CoverageCheckCreateData with a typename argument. The generated class probably names the type CoverageCheckCreate and the parameter __typename, which matches the GlucoseNoteCreate rename. I still need to confirm that against the generated CoverageCheckCreateMutation.

I will implement Adapter<T> with toJson and fromJson, and use StringAdapter, IntAdapter and NullableStringAdapter for the scalars. For nested values I will use CoverageItemAdapter.obj().nullable(), CoverageErrorAdapter.obj().list().nullable() and CoverageCheckAdapter.obj().nullable(). I could keep a thin local shim that maps the old helper names onto Apollo so the call sites change less. That would keep the unreadable chains alive and leave these files unlike their neighbours. The extension chain reads directly as the field's nullability, so I prefer it.

The nullability has to come across exactly. In the old chains the list wrapper sits inside the nullable wrapper, so errors may be null as a whole but each entry is non-null and goes through CoverageErrorAdapter. The new chain is obj().list().nullable(), with no nullable() between obj() and list(), so that shape holds. The Error fields stay on plain StringAdapter, and the item's type stays on NullableStringAdapter. The reading side keeps its existing logic. A missing __typename or id in an item throws at the !!, as the doc comment says. A missing __typename on the payload throws in the same way. The coverageCheckCreate key being absent leaves Data holding null. The RESPONSE_NAMES lists and the branch order stay as they are, because selectName returns positions.

Every writer's chain has to match its reader's chain for the same key. I am converting toJson and fromJson together in each object so they stay paired. The CoverageCheckCreate rename also touches the local variable type in CoverageCheckCreateAdapter.fromJson and the type parameter of CoverageCheckAdapter. Whatever registers these adapters with the mutation probably needs the new types, and I should check it.

A test should round-trip each level: write a value with toJson, read it back with fromJson, and compare. Cases to cover are a null coverageCheck, a null errors list, an empty list, several errors, and an item whose type is null. It should also pin the failures. An item without id, an error entry without message, and a payload without __typename should each throw rather than return partial data. A Data JSON without the coverageCheckCreate key, or with it set to null, should parse to null.